The add-chest dialog code, like the other dialogs in this package, refers to the support-library alert dialog, its builder and the ButterKnife binding call only through short, unclear names such as `s`, `t`, `b(...)` and `ButterKnife.a(...)`. That makes it hard to read, review or update. It should use the libraries' normal, readable API names while showing exactly the same dialog and keeping the same click behaviour.

Today `AddDialog.show` inflates `R.layout.dialog_add` and binds a `DialogHolder` to it with `ButterKnife.a`. It hides chests that are already visible and sets the info text. It then builds the dialog through a `t` instance, calling `b(dialogView)` and then `b()`, which yields an `s`. It shows that and passes it to `setDialog`, where it is kept in a `WeakReference<s>`. From how they are used, `t` is the alert dialog builder, `s` the dialog, `b(View)` is setView and `b()` is create. But nothing in the names tells a reader that, and the same letter `b` means two different calls. I want to write these as `AlertDialog.Builder`, `setView`, `create`, `AlertDialog` and `ButterKnife.bind`, importing from `android.support.v7.app`.

The calls stay in the same order, so behaviour should stay the same. Show still happens before `setDialog`, so the early-click window the comment describes still exists, and the weak reference keeps its meaning with the new type. The same renaming is needed in `ChestTypeDialog` and `ResetDialog`. There the single-letter calls map to the layout-id `setView`, `setTitle`, `setMessage` and the positive and negative button setters, and I have to match each letter to the right method by its arguments. A test should check three things: the add dialog opens with already-visible chests invisible, a chest click records the chest, and the stored dialog gets dismissed.